The word-suggestion and stamp popup helper does not build cleanly against the chat code it depends on. Several calls use member names and types that the surrounding classes no longer expose under those names, or that are unclear. The horizontal stamp strip sets its layout manager with a bare integer. Stamp loading goes through an unrelated helper class, and suggestions are published through an unclear method. I want the helper to compile and behave as intended: stamps load off the calling thread, suggestions reach observers, picking a stamp sends it to the chat, and the popup scrolls horizontally.

Right now the helper reaches into its collaborators using names that don't line up with the current code. It builds an AnimItem from `((ChatFileResolver) rt.host).owner`. It sends a chosen stamp with `activity.send(stampName)`. It reads `binding.helper` and `binding.host` off a ListenerBinding. It hands the index load to a `WordIndexTask`. Meanwhile the companion observer class is moving to the real androidx types, `Observer.onChanged`, `ActivityResultLauncher.launch` and `ContextCompat.checkSelfPermission`, so this file has to use the proper names too. My reading is that the resolver's field is `controller`, the activity's entry point is `onMessage`, the binding's fields are `owner` and `listener`, and the dispatch runnable is `DispatchTask`. I still need to check each of those against its declaring class before relying on it.

The popup uses `new LinearLayoutManager(0)`. The single-argument constructor takes a Context, so an integer there is wrong. What is meant is a horizontal strip, so I'll pass `ps.activity`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. The RecyclerView is already built with `ps.activity`, and its height is fixed at 80dp with wrap-content width, which fits a horizontal row.

The stamp load is handed to `ChatService.executor` by building a `com.facebook.login.b_2` with a trailing 1. That reaches into some unrelated package, and its meaning is unclear. The comment says only that the work goes to `ChatService.executor` instead of running on the calling thread. A lambda that calls this class's own stamp loader with `ps`, `stampName` and `callback` says exactly that, and it keeps the load on the same executor. That loader is probably the routine that builds an AnimItem and calls `getAnimationDrawable`, so I should confirm its signature. A separate Runnable class would just add indirection.

In the suggestion data, results are published with `l(...)`, from both the executor callback and the synchronous path. This class is a LiveData of lists, and the callback runs off the main thread, so `postValue` is the right call. I'll use it on both paths for consistency. Using `setValue` in the callback would throw on a background thread. The behaviour stays the same otherwise. A null result leaves `wordMap` null and clears `loadingFlag`. A known query posts its list. Once the index is loaded, an unknown word posts an empty `ArrayList`, which makes `showSuggestions` dismiss the popup. `requestStamp` still drops the selection when the host is null.

Tests should check four things. The stamp RecyclerView's layout manager is horizontal and not reversed. A stamp request runs its load on `ChatService.executor` and calls the callback with the drawable. A query not in a loaded map posts an empty list, and a known query posts its mapped list. Choosing a stamp with a non-null host calls `onMessage` with the stamp name, and does nothing when the host is null.